The generated view-binding classes reach for their lookup helpers through several differently named packages: this adapter holder imports `binder.ViewFinder`, while other binding classes use `binding.` or `app.binder.` variants. That scattering is confusing and fragile. The binding classes should instead depend on the ButterKnife runtime helpers that they already match in shape, since they already implement `Unbinder`. Each lookup must keep its present meaning. For this game-list holder, fields should still be filled from the row view by id, with the same type checks and the same field descriptions in any error.

Today the binding constructor for `BossBillGameListAdapter$AppViewHolder` fills eleven holder fields from the row view. It calls `ViewFinder.findViewAsType` for each one with the source view, the id, a description such as "field 'mIvAppIcon'", and the expected class. This covers the icon, the score layout and text, the welfare tips, both tag layouts, class, file size, game name, suffix tag, and `mBtnMagic` as a `BaseMagicButton`. The helper comes from `binder.ViewFinder`. The sibling binding classes import their helpers from `binding.` and `app.binder.`, so there is no single home for this code. Since the class implements `Unbinder`, I want everything to sit on `butterknife.internal.Utils`, which offers the same family of calls.

The important decision is which `Utils` method stands in for `findViewAsType`. The activity bindings already use `findRequiredViewAsType` and `findRequiredView`, and those map across one-to-one. This holder and the `BestGameListAdapter` holder use the plain `findViewAsType` form instead. That distinction was probably deliberate: the plain form most likely tolerates an absent id, where the required form would throw. I still need to confirm that against the old helper before removing it.

So I map `findViewAsType` to `Utils.findOptionalViewAsType` and keep the id, description string and class for every field exactly as they are. Switching to `findRequiredViewAsType` would look tidier next to the activity classes. It could also turn a quietly missing view in some row variant into a crash at bind time. The comment in the constructor says each id must exist in the `app_item_game_boss_bill` row, so normally nothing is missing and neither choice changes anything. The optional form keeps behaviour identical in the case where that assumption does not hold.

Beyond the lookups, the import block changes to `butterknife.internal.Utils`. The other binding classes move the same way: `ViewFinder` becomes `Utils`, and the old `DebouncingClickListener` becomes `DebouncingOnClickListener` with its `doClick` override kept. I also need to check that the ButterKnife runtime is on the module's dependency list. After that, I should search the project for any remaining references to the old packages and decide whether those helper classes can go. The `@CallSuper` unbind path in this class is not part of this work, so I leave it as it is.

A test should inflate the boss-bill row, construct the binding, and assert that every field is non-null and of the declared type, including `mBtnMagic` as a `BaseMagicButton`. A second test should bind against a view that lacks one of the ids and check that the matching field comes back null rather than throwing, which pins down the optional semantics. A third should bind a view of the wrong type under one id and check that the failure message names the field from its description. Finally, calling unbind should still leave the fields cleared, which confirms the surrounding lifecycle survives the swap.